The app now starts on the store instead of the library, so the settings tests no longer reach a book. Their helper assumes the launcher shows the library grid and taps its first cell. That screen is not there any more, so every settings test fails before it checks anything. The tests should get to the book the way a user does now: from the home screen into the library, then open the book each test imported, picked by its title rather than by grid position. The font, theme, cancel and PDF-settings checks should stay as they are.

Today the private openBook helper in SettingsTest starts the launcher intent and treats the returned activity as the library. It finds the GridView under R.id.bq, clicks the child at position 0, and casts whatever settles within 4000 ms to BookActivity. Each test first writes one book into imports/, such as Snow, Rain, Plan or Sun, and relies on the library's import making that book the first grid cell.

The launcher now lands on GetBooksActivity, the store, and the library sits behind the first tab of the tab bar. The activity returned by host.start is no longer the library, so the findViewById for the grid has nothing to work with. The import also probably happens only once the library opens, so the tests have to go through it. The helper's own comment ties the import to starting from the launcher, not to the library screen.

I could rebuild the helper here by clicking the first tab-bar child, settling, and clicking the grid's first cell. That would copy navigation that other tests also need, and it keeps the fragile "position 0" assumption. A helper that opens a book by its title, which I expect CloudSyncTest.openBook(host, title) to provide, says what the test means and keeps the route to the library in one shared place. So openBook takes the title, starts the launcher intent, and hands off to that helper. Every call site passes the title it just created: "Snow" twice in the restart test, plus "Rain", "Plan" and "Sun". I still need to look at whether the shared helper opens the library itself through the tab bar, or assumes the caller has already started the app. I keep the host.start call here on the assumption that it does not start the app.

Edge cases: largerFontFaceAndThemeAreAppliedAndKeptAfterRestart calls restart() and then opens the book again. After a restart the launcher again shows the store, so the second openBook has to repeat the whole route. Passing the title makes that explicit. The PDF test must also resolve "Plan" correctly, since PDF titles come from a different path than EPUB metadata. Once the grid is no longer used here, the GridView import becomes unused and goes.

For tests, the existing assertions remain the check. The fontSize comparison, the css theme and font checks, and the instanceof PDFSettingsActivity check would all fail loudly if the wrong screen or the wrong book opened. Beyond that, StartTest should pin the new home screen and its tab labels, so that a later change to the start screen shows up there first rather than as a settings failure.